In the app's Preferences screen, removing the last saved server URL fails, because the removal handler expects at least one entry to remain. Adding a bare "host:port" URL with no path also breaks its list label. Removing every URL and listing short URLs exactly as typed should both work.

The remove-URL confirmation handler writes the shortened "theList" and calls updateURLList(null). It then unconditionally calls urlList.setValueIndex(0), as its own comment notes, so this needs at least one URL left. When the user deletes the only entry, the entry values are empty and index 0 is out of range. I'll guard that call on urlList.getEntryValues().length being greater than zero and still set the summary and addURL text from getValue(). The other bug is in the label builder. When there are two or fewer tokens after splitting, it returns tokens[2], which cannot exist in that branch. Returning the url unchanged makes a path-less entry show exactly as typed.

The test extends the existing add-then-check flow. It clicks btnRemoveURL, confirms the dialog's positive button, and idles the looper. It then asserts the entry values are empty. Next it adds "127.0.0.1:8080" through addURL's change listener and asserts the first entry equals that string.